After the app's language is changed, the settings screen can misbehave. The saved mode, match and difficulty texts no longer match any spinner entry, and the spinners are handed an invalid selection. In that case each spinner should fall back to its first entry, show it, and store it, so the screen always opens in a valid state.

When ConfigActivity loads, it reads the stored strings "modo", "partida" and "dificultad" from prefs. It looks up each one in its spinner's ArrayAdapter with getPosition and passes the result straight to setSelection. The existing comment already notes that getPosition returns -1 when the stored text is not in the list, which happens after a language change because the saved value is localized text. A selection of -1 is not a valid index, so the spinner ends up with no sensible selection.

The smallest fix is to clamp each position with Math.max(pos, 0). An unknown value then lands on the first entry. I could compare against -1 explicitly or keep a lookup table instead, but the clamp states the intent in one place and leaves valid positions unchanged. I'll also extend the comment to say the first entry is shown and saved. That "saved" part depends on the spinner's selection being written back to prefs on save or on selection, which I still need to confirm elsewhere in the class. A test should store text that is absent from each adapter, open the screen, and check that every spinner shows position 0 and that the preference afterwards holds that entry's text.